When several threads call getConnection(username, password) on the same EspSimpleDataSource at once, a connection can be opened with another caller's user and password. Each call should connect with exactly the credentials passed to it, while still remembering them for later no-argument getConnection() calls.

Today getConnection(username, password) writes the user and password into the shared m_props, then passes that same m_props object to DriverManager.getConnection. The comment above says the write is deliberate, so later no-argument getConnection() calls reuse the credentials. The problem is that between one thread's setProperty calls and its DriverManager call, another thread can overwrite m_props. The first connection then opens with the wrong credentials. The driver also receives the shared Properties object itself, so anything it does to that object would affect the data source.

I keep the existing writes to m_props so the remembered-credentials behaviour stays as it is. Then I clone m_props, set this call's username and password on the clone, and pass only the clone to the driver. I set them again on the clone because the shared copy may already have changed by the time the clone is taken. A test should run concurrent calls with different credentials and check that each connection received its own user and password.